The member card screen builds its QR code through classes with unclear short names such as o3.b_2, Y2.b_2, S2.a_2 and s_2, called through methods like a, m, g and d. Nobody can tell from the code what encodes the data, what the matrix is, or which failure is being caught. The card should produce the same 400x400 black-on-white QR, and show the same "Error al generar QR" message on failure, but through the library's readable, public QR API so the code can be maintained and the dependency upgraded.

Right now generateQrCode creates an o3.b_2 writer and calls a(data, S2.a_2.QR_CODE, 400, 400) to get a Y2.b_2 matrix. It reads the width and height back with m() and g(), and tests each module with d(x, y). It paints an RGB_565 bitmap black or white from that and sets it on avatarSmall. It catches s_2, prints the trace and toasts. From how they are used, these look like the ZXing writer, format enum, bit matrix and WriterException, but the names carry no meaning, and so the code can't be read or kept up to date.

I'll point the method at ZXing's public types instead. QRCodeWriter.encode takes the same arguments, BarcodeFormat.QR_CODE is the format, BitMatrix gives getWidth, getHeight and get(x, y), and WriterException is the checked failure. I keep the rest as it is: reading the size back from the matrix rather than assuming 400, the pixel loop, the opaque colors, RGB_565, and the toast text. The existing comment mentions s_2, so it should name WriterException. The imports change with it: the S2.s_2 import goes and the four ZXing imports come in.

Outside this file, the build probably needs the ZXing core dependency declared. Any other callers of the o3/Y2/S2 classes still need a look. A test should check that a known string produces a non-null bitmap whose size matches the matrix, with only black and white pixels. It should also check that an encode failure shows the toast and doesn't crash.